The document-chooser dialogs (file open, compare, browse) each use their own names for the same steps: passing the CSI_AllowBrowse/CSI_AllowSearch access properties, checking whether DMS browsing is allowed, and passing the GUI/Browse layout property. Callers cannot treat them alike. They should share one consistent interface.

In the file-open action I fetch CSI_AllowBrowse and CSI_AllowSearch from the controller and hand them to browseDialog.setProperties. I then call isBrowseEnabled, and if it returns true I fetch the GUI/Browse property and pass it with setBrowseProperty. The compare paths do the same work through setProperty and setVersionNames, and they read results back through wasConfirmed, getSelection and getDocIdText. The dialogs now share a base dialog that names these steps setAccessProperties, isBrowseAllowed and setDisplayProperty. So this caller moves to those names and keeps the same control flow: it still asks for the GUI/Browse property only when browsing is allowed.

I could keep the old names as aliases. That would leave two names for one step, so I update every caller instead. Anything still calling the old methods will fail to compile, which makes leftovers easy to find. The base dialog enables Browse only when browsing is allowed and the display property is non-null. A test should pin that down, along with the rule that a missing CSI property leaves its button disabled.